The OTA update details in the version-control response (update_info) and in the OTA total description (ota_info) are modelled with a different type from the one the OTA history uses. This makes the same OTA info awkward to share and handle consistently. All three places should use the same OTA info model.

Right now VersionControlBean's inner update bean declares update_info as an OtaUpgradeDescBean, and its getter and setter match. OtaTotalDescBean does the same for ota_info. The OTA history already has its own nested type for this payload, OtaHistoryBean.OtaBean.OtaInfoBean. So the same kind of data ends up in two classes, and callers have to convert or duplicate handling between them. I'm pointing both fields, their getters and their setters at OtaHistoryBean.OtaBean.OtaInfoBean. I'm not keeping OtaUpgradeDescBean and converting, because that would keep the split alive.

Whether the nested type covers every JSON key that OtaUpgradeDescBean mapped still needs a look. If a key is missing, it will quietly deserialize as absent. Call sites of getUpdate_info and getOta_info also need checking, since they will now get the new type. update_force stays a primitive int. A test should parse a sample version-control response and an OTA description and confirm the info fields come through populated.